The route summary item binding does not match the setter that its abstract base declares for the bicycle route summary model. The base and this binding need to agree on one setter name, so that the subclass really implements it and the generated variable dispatch reaches the correct method.

The base class RouteHighlightBinding declares an abstract setter for the BicycleRouteSummaryItemUiModel, and it is being renamed to setUiModel. RouteSummaryBinding9 currently defines setRouteHighlight with @Override. Before or after the base is renamed, that overrides nothing and the abstract method stays unimplemented. The cause is a naming mismatch between the two classes, not a logic error. I rename the concrete setter to setUiModel and point setVariable's branch for variable id 40 at it. I keep the body as it is. It writes super.routeHighlight before setting the dirty bit and requesting a rebind, so executeBindings reads the new model.

I could keep a forwarding alias under the old name, but nothing needs both names. Other callers that use the old setter name still need a look. A test should pin down that setVariable(40, model) stores the model and returns true, and that any other id returns false.